The date-range listener for the attendance browse screen is written against opaque names: an interface called s_2 with a method a(Object), a pair type m0.b_2 read through fields a and b, and null checks through e4.op. No one can tell from the code which Material date picker callback it is or what the selection holds. It should use the real library types and the standard null-check calls, and it should keep doing exactly what it does now, so the listener can be read and maintained alongside the rest of the UI code.

Right now the listener implements com.google.android.material.datepicker.s_2 and overrides a(Object). Inside, it casts the argument to m0.b_2 and reads the start and end millis from .a and .b. When either is null it falls back to System.currentTimeMillis(), then sets hour-of-day to 0 on both calendars before updating the fragment. The parameter checks go through op.f. Every one of those names is unclear. From how they are used, they are almost certainly MaterialPickerOnPositiveButtonClickListener, an androidx Pair<Long, Long>, and Kotlin's Intrinsics.checkNotNullParameter.

So I'll implement MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>, rename the method to onPositiveButtonClick with a typed Pair parameter, read .first and .second, and switch to Intrinsics. The existing cast, the null fallbacks and the calendar math all stay exactly as they are. I won't rewrite the logic itself, such as the raw field index 11 passed to Calendar.set. This is a naming pass, and changing behaviour at the same time would make it harder to check. Pair's fields can still be null, so the fallbacks are still needed.

Other files are getting the same treatment, and e4.op is being replaced everywhere. Wherever the picker is built and this listener is registered, the call probably needs a look to make sure it uses the real addOnPositiveButtonClickListener signature with matching generics. A test should feed in a pair with null first, null second, and both set. It should check that the fragment ends up with a start and end at midnight, and with the current day whenever a bound is missing.